The key that maps a currency name to its icon is built with the same space-to-underscore replacement repeated five times in a row. This appears in both the image and the text binding adapters. It is noisy and makes it easy for the two to drift apart. I want it simplified without changing any key.

In imgCurrBindingAdapter, the drawable key comes from item.name. The code lowercases it with the default locale, then calls replace(" ", "_") five times. After that it turns "-" into "_", "0" into "o", and drops "/". Kotlin's String.replace already replaces every occurrence. So if those five calls all target the same plain space, the last four do nothing. Before I collapse them into one call, I need to check each of the five literals character by character. If any of them is a different whitespace character, such as a non-breaking space, removing it would change the key for names that contain it.

The comment here says txtCurrBindingAdapter must build the same key. If the two keys differ, the icon and the symbol text can both show or both hide. So I make the identical simplification in that adapter's img expression. I am not pulling the logic into a shared helper for now; I only want to trim the chain. A test should feed names like "Bitcoin Cash-X" and a name containing "0" or "/" through both adapters. It should check that both produce the same key, and that "Bitcoin Cash-X" still becomes "bitcoin_cash_x".